The shop only lists product names. A row is plain text, and tapping it just opens the product. Users can't see prices, can't add a product to the cart from the list, and can't buy what's already in it. A custom-amount top-up has no way to set its dollars or cover the period, and a cart line can't be edited or removed from the shop. Shop rows should show the name and price and carry these actions. They should also work against the demo account's real products, which Home loads, instead of a hand-built account.

Right now ProductItem is a TextView that sets its text to the product's toString and opens the product through its listener on a click. ShopTest reflects this. It builds an Account with two hand-made products ("Winter Pack" and "Top up"), puts it on AppState, and opens ShopActivity. It then checks that the list has three rows, the pinned header plus two, and that row 1's text contains one of the two names. It never touches a price, the cart, or checkout, because the row has none of those.

What's missing is the row itself. I'm turning ProductItem into a LinearLayout inflated from a layout with a name, a primary price, an action button, an info control, a cover-period control, an edit-dollars control, and a cancel control. The action button adds to the cart. For a custom amount it asks for dollars, and once the product is in the cart it buys. In bind, the row looks up the matching line in the session's shopping cart. If there is one, it shows that line's dollars. Otherwise a custom amount shows the "any amount" text, and a fixed product probably shows its own price. The handler field lets the owning shop's dialogs edit the dollars of a cart line.

I want the main test to use real data rather than a hand-built account. Setting up HomeActivity loads the selected demo account's products, so the test waits with TimelineTest.waitFor until the data provider reports PRODUCT_DATA as loaded. It then asserts three products and opens the shop. The list count becomes four with the header. The packs come before the top-up, so row 1 should be "Powerpack 10" at "$10.00". Clicking its action should make the cart report it as purchased. Re-fetching row 1 after that matters, because bind now reflects cart state: the button should read the shop_buy string. Clicking it and executing pending transactions should leave a CartFragment in the container. The dashboard test changes the same way, dropping its fake "Powerpack" and expecting three pager offers.

Custom amounts need their own test, since the demo data's top-up alone doesn't pin the dialog and edit paths cleanly. I build a single custom-amount product and open the shop. A custom-amount row must show the cover-period control as visible. Clicking the action with nothing in the cart should open a ProductDollarsDialogFragment; I then idle the main looper so the dialog is attached. Next I add a ShopProduct line with 25 dollars to the cart directly and rebind. The row should show "$25.00" with edit-dollars visible, and cancel should empty the cart.

One edge case is that the row adopts the cart's line instead of the passed product when they're equal. Without that, the price shown and the object the actions work on would go stale after an edit. The other is that ProductItem now injects itself through the application component. Every place that creates rows, the shop adapter and the dashboard pager, needs that component to support injecting a ProductItem, and the listener interface needs onCoverPeriodClicked and onCancelClicked. Those still need a look in the shop fragment and the dashboard.

Imports follow from all this. Arrays, Account and Product go out of the top-level imports, and the custom-amount test uses fully qualified names. Button, TextView, AppState, DataProvider, HomeActivity, TimelineTest and ProductDollarsDialogFragment come in.